The callbacks in YesterdayResultsListener carry leftover statements that do nothing. They read YesterdayResults.defaultValue into locals that are never used, call getClass() on the activity, and cast the incoming value to an Integer that is then ignored. Anyone reading the listener has to stop and work out whether these lines matter. I want the listener cleaned of them, in line with the same cleanup in the other activity listeners, so each callback shows only the work it really does. Behaviour should stay as it is.

Today each handler in this listener starts with boilerplate. In the `a` observer callback, obj is cast to Integer and stored in num, which is never read. The method only sorts and rebuilds the list when items has exactly three entries. `onDismiss` and `onErrorResponse` each read YesterdayResults.defaultValue into an unused int. `onErrorResponse` also calls getClass() on the activity before showing the "Data Not Loaded Need Internet..." toast. `onResponse` copies this.mode into a local just to switch on it. Both the mode-2 case and the default case again read defaultValue and call getClass(). Apart from the mode copy, none of these locals is used afterwards. I plan to drop them, and to switch directly on this.mode.

One place with a runtime effect is getClass(), which throws NullPointerException if this.activity is null. Straight after it, the code uses the activity anyway, through Toast.makeText or field access in the try blocks, so a null activity would still fail soon after. I accept that small shift in where it fails rather than keeping a null check. The unused Integer cast could throw ClassCastException for a non-Integer value. Since the value is documented as unread, I drop that cast as well. Reading a static field has no effect unless it triggers class initialization, which YesterdayResults has already been through by the time its listener runs.

I keep the switch structure and the break-at-end-of-case-2 layout, because that layout is how mode 2 avoids falling into default. Related listeners get the same treatment. A test should check that mode 2 still appends one item per success and the default path still shows the toast when a key is missing. It should also check that dismissing finishes the activity and that the three-item sort still happens.